The grill controller is full of bare magic numbers. It treats 65535.0 as the "no grill sensor" fallback and 382.0 as the "no core sensor" fallback, and it clamps target temperatures to a hard-coded 80..350 range. The same sentinel values and protocol bytes also show up as bare literals elsewhere, such as the PID controller, the device model and the Bluetooth manager. Because of this, the meaning of each value is easy to get wrong and the copies can drift apart. Every place that uses these values should refer to one named, shared definition, and behaviour should stay exactly as it is.

GrillController reads the grill temperature from getDeviceWithTemperature(). When no connected device has a valid grill reading, it falls back to 65535.0. It then compares the result against that same literal to publish TEMPERATURE_SENSOR_MISSING and return. Core temperature works the same way with 382.0: outside preheating and with a core target set, it publishes CORE_TEMPERATURE_SENSOR_MISSING. The problem is that the sentinel is written twice in each check. The PID controller's temperature getter also returns 65535.0 on its own. If someone changes one copy, the fallback and the comparison stop matching, and the missing-sensor warning silently stops firing. The 80/350 clamp in the set-temperature path is another duplicated pair of bounds.

I'm moving the sensor sentinels into the Bluetooth utilities as TEMPERATURE_INVALID and CORE_TEMP_INVALID, next to the other protocol values, and the clamp bounds into a grill constants holder as TEMP_MIN and TEMP_MAX. That way each meaning has a single definition that both the fallback and the check read from. I'm not replacing the sentinel with a nullable temperature and a null check. That might be cleaner, but it would change how runPIDCycle and the validity extension interpret readings, and the goal here is pure refactoring. The comparisons stay exact equality on doubles, so the constants must keep the same values as the old literals, 65535.0 and 382.0. The clamp must keep >= and <= against 350 and 80. The same pass covers the PID fallback, the DFU check delay, the OTA command bytes (0, 3, 4) and the initial battery remaining time in the device model. The GrillConst bounds still need a look to confirm they are Doubles.

Tests should pin down four things. With no valid grill reading, TEMPERATURE_SENSOR_MISSING is published. With a core target set, no valid core reading and not preheating, CORE_TEMPERATURE_SENSOR_MISSING is published. Targets of 355 and 0 clamp to 350 and 80. The constants equal the former literal values.